The hand-written data binding classes in the presentation module don't resolve against the project's real generated classes. They import a bare `annotation.Nullable`, they read layout IDs from `R2.LayoutIds`, and some read `binding.BR` and `BR.all`. None of these match what the build produces, so the bindings can't compile or can't link to their layouts. This covers `SampleGoodsReviewBinding2` and its sibling bindings. They should point at the standard AndroidX annotation and the module's own resource and binding-ID classes so they build and inflate correctly.

`SampleGoodsReviewBinding2` currently imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. It passes `R2.LayoutIds.item_sample_goods_review` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That happens in three places: the deprecated `bind` taking a component, the four-argument `inflate`, and the two-argument `inflate`. The module's resource class exposes layouts as `R.layout.*`, and the nullability annotation lives in `androidx.annotation`. `androidx.annotation.NonNull` is already imported, so the two annotations aren't even from the same package. I'm swapping each reference for its conventional counterpart rather than adding an `R2`-style alias class. Keeping a parallel ID holder would leave two sources of truth for the same layout IDs, and the `bind` cast only holds if the ID is the one the generated mapper knows.

The same fix applies across the sibling bindings:
- `IngredientNoticeContainerBinding` and `RecentProductHistoryBinding` switch from `binding.BR` to the module's `BR`. `IngredientNoticeContainerBinding`'s dirty check changes from `BR.all` to `BR._all`, because that is the name the data binding compiler gives the catch-all field.
- View indexes move from `R2.ViewIds` to `R.id`.

I should grep the remaining unseen files for any leftover `R2`, `annotation.Nullable` or `binding.BR` references. A test should inflate `item_sample_goods_review` through each `inflate` overload and through `bind`, and check that the result is a `SampleGoodsReviewBinding2` rather than failing the cast. A test of the notice container should check that a change to `BR._all` on the included binding still sets its dirty flag.